The cancel-visit use case test still builds its own client session object and sets the selected member on it by hand, then makes the JSON mapper from that session. The app is moving away from that session object: who the member is now comes from the signed-in access token, and the mapper comes from the app's dependency graph. The test should set up the member the way a real sign-in does and use the mapper the app itself provides. It should also leave no signed-in state or running container behind for later tests.

Today `cancel` clears the `CredentialsManager` singleton and writes `site_id` 5001 to preferences. It then makes a `ClientSession` with `selectedUser` set to `u-1001` and passes it straight into `JsonMapper(session)`, which feeds the `SyncClient` inside `GetVisitCancellationState`. The class also runs under `@Config(application = android.app.Application::class)`, so Robolectric uses a bare Application and the app's own setup never runs. The schedule view model test is dropping its `ClientSession` line in the same move. So the session type is on its way out, and this test is one of the last places that still builds one.

I'll give the member identity through `AuthSession.updateToken` instead. I'll hand it an `AccessToken` built from a minimal header, a payload whose `sub` is `u-1001` (Base64 URL-encoded), and a dummy signature. The expiry is 3600 and the token type is "Bearer". That keeps the same member id the assertions were written around. I could construct `JsonMapper` by hand again with a different argument, but I don't want the test to know how the mapper is wired. Instead I'll take it from `GlobalContext.get().get<JsonMapper>()`. For that to work, Koin has to be running. So I'll drop the `@Config` override and let the real application class start. That probably sets up Koin, and I still need to check it does so under Robolectric without side effects that break the preferences setup.

Since the real application now starts a Koin context and `AuthSession` keeps state between tests, I'll add an `@After` that calls `AuthSession.clearSession()` and `stopKoin()`. Otherwise a token or a context could leak into the next test class. The view model test already calls `stopKoin()` before its own `startKoin`, so the two should not clash. I should still check that no other test in the run depends on Koin being left up.

The tests should still pin down the same things as before. A visit is cancelled at its own site, or at the selected site 5001 when it names none. A visit that can no longer be cancelled, or one that was never booked, is refused with `CancelNotAllowedException`. The differences are that the member now comes from the token's `sub` claim rather than from a hand-set selected user, and the mapper comes from Koin rather than from a hand-built session.